Several places cast the result of getStorageImageContainer() to StorageImageContainer even though the call already gives that type. The same pattern shows up elsewhere: a doubled (NILSS[])(NILSS[]) cast, a cast of an element that is already an NILSS, and a cast to NIExtentPoolID. These casts add noise, draw redundant-cast warnings and hide the real types from readers. Remove them so the code states its types plainly, and change no behaviour.

In ExtentPool, hasReservedArray, getArrayCount, hasOnlySsdDrives and hasNonSsdDrives each take the storage image container, cast it to StorageImageContainer and then iterate getManagedArrays(true) filtered by pool id. Volume does the same in getPool, getNode and the resource group label lookup, and DSResource.getStorageImageKey casts again right after an instanceof check. The getter probably already declares StorageImageContainer as its return type. The Volume and DSResource files get the same edits, and those edits compile only if that is so. I still want to confirm the declared signature, and check whether any override narrows it differently, before relying on it.

The fix is simply to delete the cast and keep the local variable's declared type. I could inline the getter into each loop, but that would call it more than once and change the null-check structure, so I leave that alone. Null handling stays as it is: the ExtentPool methods still guard with suc != null, and Volume.getPool and getNode still dereference without a guard. This is a cleanup, so I won't change those paths here. In ESSNIAdapter_LSS the double array cast becomes one cast, because toArray still returns Object[]. The per-element NILSS cast goes away because niLSSs is already typed. In Volume the NIExtentPoolID cast on poolIdArray[j] is dropped, which depends on the array's element type exposing getExtentPoolNumber. That is worth checking.

No behaviour should change. The existing tests for pool counts, SSD detection, volume pool and node lookup, and LSS updates should pass unchanged. A clean compile with no redundant-cast warnings is the main check.